The agent detail screen works against the wrong agent fields. Shop, commission, subordinate and comment requests send what looks like a display name where the agent's id belongs. The year picker takes its start from an unrelated field. The image sections read from the marriage, role and phone fields. The call button dials the parent id. The request chains also use unclear single-letter calls in place of the usual reactive operators. Every request should send the agent id, every section should read its real source, and the call button should dial the agent's phone number.

The presenter today reads its values from `agent.getAgent()`, and the getter names don't fit how they are used. `getShowName()` goes into `agentID` for shops, into the `id` param for commission details, into `setAgentID` on a reply, and into the subordinate and comment lookups. `createPickerDialog` treats `getQq()` as epoch milliseconds. The three image and file sections in `loadBasicInfo` split `getMarriage()`, `getRole()` and `getPhoneNo()` on commas. `dialPhone` passes `getParentId()`. Each of these asks the backend or the view for the wrong thing. A display name is not an agent id, and a parent id is not a phone number.

The reactive chains have a similar problem. The repository calls are followed by `.a(...)` twice: first with a load consumer such as `ShopsLoadConsumer.create(this, pageNo)`, then with a `ResponseObserver`. It is unclear what `a` means there. The intent is plain, though. The consumer is a side effect that prepares or clears the list before the observer's `onNext` appends to it, so it is `doOnNext`, and the second call is `subscribe`. The class comment already describes this order: a list is created or cleared by its prepare method, then appended to by the matching `onNext`. The single calls that take only a `RequestObserver` or `ResponseObserver`, in `loadStores`, the reply path and the delete confirmation, become plain `subscribe`. `MainPresenter` is getting the same treatment: `toObservable(...).subscribe(...)`, with `Disposable` in place of an opaque type.

I'm fixing the names where they are used instead of adding adapters or wrappers, because the model needs to say what each field is. So I use `getAgentId()`, `getStartTime()`, `getLicenseImgPath()`, `getContacterImgPath()`, `getCreaterImgPath()` and `getPhoneNo()` for dialing. `getPhoneNo()` stays in the model but moves from an image list to the dialer. I still need to check that these accessors exist on the agent model with matching types. `getStartTime()` in particular has to be a numeric millisecond value for the `> 0` test and `setTimeInMillis`.

The contract also changes. The presenter implements `AgentsDetailContract.Presenter` and holds and injects an `AgentsDetailContract.View2`. The activity or fragment and the Dagger module that provide the view probably need to bind that type. Otherwise injection fails. That needs a look outside this class.

Edge cases I keep as they are. A start time of zero or below leaves the picker's first year at the current year, which gives a single entry. Each image section runs only when its string is non-empty, and each clears or creates its list before filling it. In the created-by section the label is the file name only, and the full path stays in the title for `loadMoreFollow`. The commission branches for type "1" and "2" still return the cached lists when `shouldCache` is set and the list exists. Every `onSubscribe` still registers through `addDisposable`.

Tests should cover the following. The shop, commission, subordinate and comment requests all carry the agent id, never the display name. A reply's `agentID` is the agent id. `dialPhone` hands the phone number to `UiHelper.dialPhone`. The picker's first year comes from the start time when it is positive, and from the current year otherwise. `loadBasicInfo` builds its three lists from the license, contacter and creater paths. On page 1 the load consumer clears the list before the observer appends to it, so results from earlier pages don't carry over.